When a phone call ends, the monitor tells its listener to stop after a delay. If a new call rings or goes off-hook within that delay, the listener still gets the stale stop afterwards, so it sees onStop after the new call's onStart. Audio handling then acts as if no call is in progress while one is. A new call starting during the delay should cancel the pending stop, so the listener's start/stop sequence matches the real call state.

Right now, on CALL_STATE_IDLE, PhoneStateMonitor creates a fresh Handler() and posts a delayed block that calls onStop on whatever listener is set when the delay expires. Nothing keeps a reference to that handler, so nothing can cancel the posted block. CALL_STATE_OFFHOOK and CALL_STATE_RINGING call onStart straight away. The existing comment already admits the flaw: a call starting within 5 s can see onStop after its onStart. So the root cause is an unretained, uncancellable delayed task.

I'll keep the handler in a field, stopHandler. In the OFFHOOK and RINGING branches I'll call removeCallbacksAndMessages(null) on it before notifying onStart. I'll also clear it at the top of the IDLE branch, so that repeated IDLE callbacks don't stack several pending stops. Because each handler is only used for this one delayed stop, clearing all of its callbacks is safe, and I don't need to keep the Runnable around. Creating a new Handler on each IDLE, instead of a single handler built once, keeps the current looper binding where the callback is delivered. The comment should say that the delayed stop is now cancelled. I should probably also check whether stop() ought to cancel a pending stop, but I'm leaving that alone here. A test should drive IDLE and then OFFHOOK (and separately RINGING) within the delay, advance the looper past it, and assert that onStop is never delivered. Another test should check that IDLE followed by IDLE produces only one onStop.